The nurse patient-info screen that builds and submits a nurse cart order is hard to read. Almost every access to a cart item or product is wrapped in an explicit cast, sometimes nested two deep, even though the lists already hold those element types. The file also imports a cart package item class only to serve those casts. This clutter hides the actual order and validation logic and draws redundant-cast warnings. I want the screen cleaned up so the code reads plainly. Order building, patient validation and submission should behave exactly as they do now.

The screen does three things with cart data. It builds a `CartItem` for each entry in `addOrderCompleteModel.getProducts()`, setting the product and deriving the nurse cart id from `getCartId()`. Before placing the order, it walks `nurseCartPlaceOrderModel.getCartItems()`, replaces patient details with "NONE" where a patient id is already present, and nulls out every product. During validation it gathers emails, runs `validatePatient` until the first failure, and hands the first new patient to `addPatient`. Every one of those accesses currently casts the list element, to `CartPackageItem` for products and to `CartItem` for cart items.

Those casts exist even though the element types are known to the compiler. The model getters now return typed lists, so `getCartItems().get(i)` already gives a `CartItem`. `getProducts().get(i)` already gives something that `setProduct` accepts and that exposes `getCartId()`. Once the casts are gone, the `CartPackageItem` import from the api cart package has no remaining use, so I'll drop it. No other file needs to change, because the getters already carry the right types. If one of them didn't, the file would stop compiling, so the compiler is the check here.

Not every cast goes. The casts to `UserAccount` around `getPatientDetails()` stay, because that field holds either a `UserAccount` or the string "NONE" and its declared type is probably `Object`. Only the outer `CartItem` wrapper goes. I considered tightening the patient-details type as well, but that would touch the model and the "NONE" sentinel, which is a separate change with real behavioural risk. Here I only want to remove noise.

Evaluation order doesn't change. The existing comment notes that emails are collected before `submitOrder` swaps some details for "NONE". I keep that sequence as it is, along with the `UserAccount` cast that depends on it. The null check in the submit loop guards only the patient-id branch, while `setProduct(null)` runs outside it. I leave that structure alone so the method behaves exactly as before. The early break in validation, the empty-cart case leaving `isValidData` false, and the single `addPatient` per call also stay as they are. `Integer.valueOf` on the cart id keeps its current behaviour for whatever string `getCartId()` returns.

One thing to confirm while editing is that the static type returned by `getProducts().get(i)` matches what `CartItem.setProduct` is declared to take. If it is a supertype, removing the cast would fail to compile rather than change behaviour. So the build will show quickly whether any cast was actually load-bearing.

Tests should confirm the behaviour is unchanged. Building the order from a completed add-order model should give cart items whose nurse cart id parses from the product's cart id, with patient id "null" and the new-patient flag at 0. Submitting should null every product and set "NONE" only on items with a valid patient id. Validation should return false for an empty cart. It should also stop at the first invalid patient, and only the first new patient in the list should reach `addPatient`.